The generated Parcelable classes for our data models (the notification follower, like and base models, the elevation model and others) are built against helper types from a package named `unnamed`, not the Parceler runtime in `org.parceler`. The rest of the app probably wraps and unwraps models through Parceler, so these classes should implement Parceler's own `ParcelWrapper` and use its runtime types. What's wanted is for every model Parcelable to build and run on the Parceler runtime alone. Parcel layout, shared-reference handling and loop detection must behave exactly as they do now.

Each of these classes takes the same approach today. `writeToParcel` creates a fresh `ParcelIdentityMap` and passes it to the static `write`. `write` asks `getId` for the instance. If that returns anything other than -1, it writes only that id. Otherwise it writes the id from `assignId` and then the fields in a fixed order. For the follower model that order is date, isRead as 1 or 0, location, avatar, userId, username, action, notificationId, with no activity_id. `read` reverses this. It reads the id. If `containsId` is true, it throws `ParcelLoopException` when `isInProgress` is true and returns the cached `getInstance` otherwise. For a new id it constructs the model, calls `reserveId`, registers it with `putInstance`, and then reads the fields.

The problem is the dependency. `ParcelIdentityMap`, `ParcelLoopException` and `ParcelWrapper` all come from a package called `unnamed`, and it's unclear what that package is meant to be. It isn't Parceler's runtime. The `ParcelWrapper` these classes implement is a different type from `org.parceler.ParcelWrapper`, so Parceler's unwrap step probably won't accept them. I want these classes tied to the library the models are actually annotated for.

Parceler's runtime has direct counterparts, so I'll switch each class to them call for call rather than keep the `unnamed` types around as adapters over the library. An adapter layer would keep a second runtime alive with nothing gained. The mapping is `getId` to `getKey`, `assignId` to the single-argument `put`, `containsId` to `containsKey`, `isInProgress` to `isReserved`, `getInstance` to `get`, `reserveId` to `reserve`, `putInstance` to the two-argument `put`, and `ParcelLoopException` to `ParcelerRuntimeException`. The loop message text stays word for word. The field order and encodings in `write` and `read` don't change at all, so existing parcels remain readable.

There are a few places where I need to be careful.
- `put` is overloaded after the switch. The one-argument form returns the new id on the write side. The two-argument form fills a reservation on the read side. Mixing them up would compile and still corrupt ids.
- The write path relies on -1 meaning "unknown instance", so I should confirm that `getKey` uses the same sentinel.
- `isReserved` must be true only between `reserve` and the matching `put(reservation, ...)`. Otherwise the cached-instance path would throw on legitimate shared references.
- `ParcelerRuntimeException` is probably unchecked, like the old exception seemed to be. I should check that no caller catches `ParcelLoopException` by name.

The same conversion has to happen in every generated `$$Parcelable` class that imports from `unnamed`: the like, base and elevation models and whatever others exist. The elevation model's list handling, which writes -1 for a null list and 0 for an empty one, stays as it is. The build needs the Parceler API as a dependency. Once nothing imports `unnamed` any more, that package can go, but I'll search the project for remaining references before deleting it.

Tests should round-trip each model through a real `Parcel` and compare every field, including null strings and both boolean values. They should parcel a structure where one model instance appears twice and check that it comes back as a single shared object. For the elevation model, they should check that a null list and an empty list each come back unchanged. They should also confirm that wrapping and unwrapping a model through Parceler works.